The outline screen's code, which lists a publication's links as indented rows, is hard to read because it goes through several aliases and thin wrappers with opaque names. One of them merely renames Kotlin's pair type. Another only forwards to BundleCompat's parcelable-array-list getter. A third wraps ViewModelProvider under a meaningless class name, and the tap-handler factory has one too. Anyone maintaining the outline has to look up each of these to learn that it is a familiar library type. The outline should read in plain terms, using library types directly or names that say what they are, with behaviour unchanged.

Today the outline code models each row as `ap4<Int, TabData>`. That is a typealias for `kotlin.Pair`, declared in this file with a comment saying it only renames Pair. `NavTree.descendants` builds (depth, link) rows recursively with it, and `NavAdapter` keeps its rows and its `k` submit method in the same type. The tap handler passed to the adapter comes from `lp1(kind, fragment)`, which wraps a `SwitchTask` in a lambda. `y87` wraps `ViewModelProvider`, with `e` as a keyed get. `e4.e` does nothing but forward to `BundleCompat.getParcelableArrayList`. None of these names tells a reader what the thing is, and the aliases add nothing that the library types do not already provide.

The cleanest fix for the pair alias is to delete it and write `Pair` everywhere. I want to do that in this file and in `LinksFragment`, where the flattening loop builds depth 0, 1 and 2 rows and then calls `NavTree.descendants`. I'll import `kotlin.Pair` explicitly. Strictly it is implicit, but the explicit import makes the choice clear and probably protects against any same-named type in this package. For `e4` the wrapper has no reason to exist. `LinksFragment` can call `BundleCompat.getParcelableArrayList` itself inside its API-34 branch. Once `e4` is gone, this file no longer needs its `Bundle` and `BundleCompat` imports.

For `y87` I considered inlining `ViewModelProvider` at the call site as well. That would push the `provider[key, modelClass.java]` indexing into the fragment, though, and other callers may rely on `e(modelClass, key)`. So I'll keep the class and give it a descriptive name, `KeyedViewModelProvider`, keeping its constructor and `e` exactly as they are. For `lp1` I'll rename it to `OneArgFunction`, to match the one-argument function shape it returns. A Java interface of that name is also being added in the same package. Kotlin keeps functions and classifiers apart, and an interface has no constructor, so I expect `OneArgFunction(24, this)` to resolve to this function. I still need to compile and confirm that it does.

The rest of the project has to follow. Every other use of `ap4`, `y87`, `lp1` and `e4` needs a search, because dropping the typealias or the `e4` object breaks any file that still names them. `LinksFragment` is the obvious caller: its row lists, its provider creation and its Bundle lookup all change. The same pass renames its base class to `BaseFragment`. Java callers matter too, since a Kotlin typealias is invisible to Java, where the type was already plain `Pair`. The class and function renames, however, do change what Java sees.

On behaviour, nothing should differ. `Pair` is the same runtime class the alias pointed to, so `first` and `second` access in `descendants` and in the adapter's binding is untouched. The provider still takes the same store, factory and extras. The Bundle lookup still goes through the typed getter only when `Build.VERSION.SDK_INT >= 34`, and older releases still use the untyped one. An empty `links` argument or a link without children still yields an empty list or a single depth-0 row, as before.

A test should pin down the flattened order: a link at depth 0, each child at 1, each grandchild at 2, then deeper descendants one level further in depth-first order. That covers both the loop in the fragment and `NavTree.descendants`. A second check should confirm that the "links" list read from the arguments matches what was put in, on both sides of the SDK 34 branch. A third should confirm that asking the keyed provider twice with the same key returns the same `NavViewModel`.